The shared restart lambda that composable screens use to re-run themselves on recomposition is written against types that do not match what the rest of the app uses. It refers to runtime.Composer, lang.Unit, function.Function2, a StyleConfig-based style entry and the old flag helper, and several casts no longer match the screens they call. Screens such as search, settings, detail and the browser backdrop need to hand this lambda to their restart scopes so they recompose correctly with their own state. It should work with the real Compose runtime and Kotlin types, and route each kind to the right screen with the right argument type.

ComposeUpdateLambda is a Function2 that holds a kind, the caller's changed flags and one captured argument in `second`. When it is invoked it switches on kind and re-calls one composable. Kind 0 is the catalog, 1 search, 2 detail, 3 settings, 4 T1_2.h, 5 a style wrapper, and the default branch is the browser content. Each branch ORs bit 1 into the flags so the nested call recomposes with its own changed flags, then returns Unit.INSTANCE. The trouble is the surrounding types. Composer, Unit, Function2, the flag helper ComposerKt.updateChangedFlags, StyleConfig and StyleKt.StyleContent all come from packages that do not line up with the Compose runtime and Kotlin stdlib the screens compile against. So these lambdas cannot serve as restart scopes.

I am moving the imports to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. Every flag update goes through L.p_2.W, and the updateScope that SearchScreen currently writes inline already calls that helper. Kind 5 now takes a ComposableLambdaImpl and calls o_2.f, since that is the wrapper actually in use. The names p_2 and o_2 are unclear, but they are what the other code calls. Kind 4 casts to Object, because T1_2.h probably takes a plain object. The settings branch casts to viewmodel.SettingsViewModel to match ScreenHelpers.SettingsScreen. The search branch casts to the app.anime.viewmodel settings type. I still need to check that this is what SearchScreen's parameter resolves to, because its declaration names SearchViewModel.

I would rather keep one dispatching class than write a capturing Kotlin lambda in each screen. That keeps every restart scope a small object holding just (flags, kind, arg). It also lets SearchScreen, SettingsScreen, DetailScreen and BrowserContent all pass `ComposeUpdateLambda(changed, kind, arg)` to updateScope. BrowserContent uses kind 6, which falls through to the default branch. That is fine as long as no other kind above 5 is handed in by mistake.

Callers change too. SettingsScreen did not open a restart group before: it ran its body directly with the caller's composer and changed flags. It now has to call startRestartGroup, run the body with the group and 0, then register the lambda with kind 3. SearchScreen swaps its inline updateScope for kind 1. DetailScreen and BrowserContent register kinds 2 and 6.

A test should check that each kind re-invokes the expected composable with the captured argument, and that the flags it passes equal W(flags | 1). It should also check that the call returns Unit.INSTANCE, and that a screen whose observed state changes is recomposed through its restart scope without its parent recomposing.